The dual crossword board has two problems. Tapping an empty, non-fixed cell that has no stack of candidate letters can crash the game instead of being ignored. Also, clue cells are meant to be tinted, but their images are drawn with no tint at all. Tapping such cells should do nothing, and clue images should show their tint without it spreading to other cells.

In the touch handler, when the cursor lands on a cell that is not type 1 or 3 and is not fixed, the code reads `CharStackMatrix[CursorX][CursorY]` into `stack` and works through it to find the shown letter. Nothing checks that the stack exists or holds anything, so a cell with a null or empty stack probably ends in a null dereference or a bad index. I'll add both checks to the same condition, so those cells skip the cycling logic entirely. That is simpler than guarding each use of `stack` further down.

In the drawing loop, `paint.setColorFilter(null)` runs right after the border rect and before the clue bitmap is drawn with `paint`. The tint that is probably set earlier for clue cells is therefore wiped before it is ever used. Its comment says the point is to keep the tint off non-clue cells, and resetting after the `drawBitmap` call does that just as well while letting the tinted image render. The reset still runs on every cell, whether or not a bitmap is drawn. A test should tap a cell with a null stack and with an empty stack and expect no change and no crash. It should also check that a clue image keeps its color filter and that the next non-clue cell is drawn without it.